On Linux, libsodium initialization fails because every non-Windows system is sent to load the macOS dylib. Linux users get an UnsatisfiedLinkError unless they hand-place a misnamed copy of the library. Linux on both x86-64 and ARM64 should load the matching bundled library directly.

Right now `fixLoadLibraryLibSodium` has a Windows branch and an `else` branch. The `else` branch loads "libdynamic-macos.dylib" for any other OS, Linux included. On Linux that name doesn't resolve. The existing test works around this by copying the bundled Linux .so into a temp folder under the name "liblibdynamic-macos.dylib.so" and pointing jna.library.path at that folder. That is a hack that hides the real gap. I'll add an `OS.LINUX` branch that picks "arm64" when os.arch is "aarch64" and "x86-64" otherwise, then loads "libdynamic-linux-$arch-libsodium.so" through `Native.load`. The `else` branch stays for macOS, and I'll update its comment to say so. Any other Linux architecture falls into x86-64, which is probably acceptable for now.

The test no longer needs the temp folder or jna.library.path. It should set app.dir to ".", then set os.arch to the other architecture so the first load fails with an UnsatisfiedLinkError and leaves the initializer uninitialized. It should then restore the real arch and check that a retry initializes and a round trip through encrypt and decrypt succeeds. Both app.dir and os.arch must be restored in the finally block.